The MainActivity handlers that the small listener classes dispatch to have misleading names. The switch callbacks are called "dashboard" and "control dashboard" toggles, but they control teleport and joystick looping. Rename them so a reader can tell from the listener which behaviour each tag triggers.

CheckedChangeListener routes by its tag. Tag 0 calls MainActivity.onDashboardSwitchChanged, and any non-zero tag calls onControlDashboardToggle. Both receive the activity, the captured anchor, the CompoundButton and the checked flag. Those names say nothing about what the switches actually toggle. From the sibling TextViewClickListener handlers (onTeleportLoopsClicked, onJoystickLoopsClicked), these switches are probably the teleport-loop and joystick-loop toggles. I'm renaming them onTeleportLoopChanged and onJoystickLoopChanged and updating the comment to match.

This is only a rename, so the tag-to-handler mapping and the argument lists stay exactly the same. It has to be applied together across MainActivity and the other listener classes: SimpleClickListener, TextViewClickListener, PanelClickListener and CoordinateClickListener. Otherwise the static calls won't compile. I still need to search for any remaining references to the old names. A test should confirm that tag 0 still reaches the teleport-loop handler and that a non-zero tag reaches the joystick-loop handler, each with the same arguments.